The test where a paid highlight is refused by the unpaid payment gateway uses thinner data than the real backend sends. The logged-in user has no email, and the order-creation reply carries only an order id and amount, with no currency. Because of this, the checkout may stop early on missing data instead of reaching the gateway's refusal. The fixtures should match real payloads so the test checks the refusal path and the "Payment failed" outcome, not a gap in the test data.

Right now the test in ScoreBoardTabsTest logs in a user with `user_id`, `name`, `mobile` and `access_token`. It stubs `add-highlight-payment-data` to return just `order_id` "order_5" and `amount` "4900". Then it stubs `edit-highlight-payment-data` to report "Payment failed". The access check returns a payment drawer that already says `currency` "INR" with `amount` 49. So the order reply is the odd one out. The checkout probably reads the user's email to prefill the gateway and takes the currency from the order it just created. If either is missing, the flow may bail out or take a fallback branch before the gateway ever refuses. That would make the test pass or fail for the wrong reason.

I could make the payment code default the currency or ignore a missing email. But the server does send both fields, so I would rather make the fixture realistic than weaken the production path to fit the test. I add `email` to the login JSON and `currency` "INR" to the order reply, matching the drawer. I leave `amount` as the string "4900" beside the drawer's 49, since that probably reflects the smallest-unit amount the order carries.

Other fixtures may need the same treatment. The upcoming-match-info test is gaining `is_a_home_team` and `is_b_home_team`, so I should look at other fixtures too. The test should confirm that the refusal leads to the edit-payment call, that "Payment failed" is handled, and that the highlight stays locked.